Every API request in the app sends the vendor identifier as a literal "40818" typed out separately in each presenter and service: history, login, password, FAQ, order details, offers, rate-us, wallet, profile, the Firebase token update and others. Changing the vendor, or building the app for a different one, means finding and editing every copy, and missing one sends requests under the wrong vendor. The vendor id should be defined once and every request should read it from there. The values sent today must not change.

In HistoryPresenter, four request builders put the literal "40818" under "vendor_id" in their parameter maps: the paged history fetch, the order-by-id lookup, getStoreStatus, and the restaurant timing call. The same literal is repeated across many other presenters and in MyFirebaseMessagingService. The value is the same everywhere, but nothing ties the copies together, so any edit is a search-and-replace that can miss a copy.

AppUtils is already the shared holder that all of these call sites use for request values like stLanguage. A single VENDOR_ID constant there, set to "40818", is the smallest way to get one source of truth. I could push vendor_id into the ApisManager layer or an interceptor so presenters never set it. That would change how every API method builds its body, and some maps are typed with Any or nullable keys, so it is a much bigger step. Reading a constant at each existing site keeps behaviour identical and the change mechanical. Some callers use the Java-style AppUtils.getStLanguage(). If VENDOR_ID is a const or a @JvmField, they can read it directly as AppUtils.VENDOR_ID.

Beyond HistoryPresenter, every presenter and service that builds a vendor_id parameter needs the same edit. I should run a final search for stray "40818" strings, including in Java files and any files I haven't checked yet. A useful test is to check that a presenter's outgoing parameter map still holds vendor_id equal to "40818", and that a search of the source finds the literal only in the constant's definition.